The shared helper interfaces have been renamed. String lookup on the resource helper is now getString2, and the module manager's group lookup is now getModulesByGroup. The connected-dry select-program mapper still calls the old names, so it no longer builds against them. It needs to be brought in line so the project compiles again and the button keeps its current behaviour.

SelectProgramMapper picks a triple of visibility, label and click action for the button. One branch shows the "select program" label and navigates to the connected-dry program. Another, for CONNECTED_DRY_STATE_UNBOUND with no WASHER and no WASHER_DRYER modules, shows "add appliance" and posts StartPairingEvent. The label lookups call resourceHelper.getString, and the washer checks call moduleManager.getControllers.

Across the codebase, callers are moving to getString2, and elsewhere resource lookups such as getDrawable are becoming getDrawableById. This mapper has to follow. I'll switch both label calls to getString2 and both group checks to getModulesByGroup. I am not adding a compatibility shim, because every other call site is being migrated the same way. I still need to confirm that getModulesByGroup returns something with isEmpty() and has the same meaning as getControllers, "no paired appliance of that group". If it does not, the unbound branch would misfire. A test should pin the unbound case both with and without a washer or washer-dryer present, and check the label each branch produces.